In the records list, which shows either withdrawals or recharges, a recycled row can keep the withdrawal labels and the cancel controls after it is reused for a recharge record. Recharge rows should always show recharge labels and never offer cancellation, so users aren't shown wrong wording or a cancel action.

At present, getView in RecordsAdapter sets the "提现卡号:", "提现金额:" and status labels only when flag is false, and in that branch it may make the cancel controls visible. The recharge branch only calls StyleUtils.rechargeStatus. It leaves the labels as inflated, on the assumption that they stay that way. That assumption breaks once a convertView that was last bound in withdrawal mode comes back through getTag. The holder then keeps the withdrawal wording, and it may keep a visible cancel button or img_cancel.

So I'll make each branch complete. The recharge branch sets "充值卡号:", "充值金额:" and "充值状态:" explicitly and hides both cancel and img_cancel. This matches how the sibling adapters are being fixed, where every state resets what it might have inherited. Relying on the inflated defaults is fragile. A test should bind a row in withdrawal mode with a cancellable record, then rebind that same view as a recharge. It should assert the recharge labels and that both cancel views are GONE.